In the loan history detail binding, the placeholder shown in the disbursement and closed date fields is looked up by a raw numeric resource id. That id breaks silently once resource ids are renumbered, and a reader cannot tell which string it means. It should be referenced by its named string resource, the dash shown when there is no data.

Under dirty flag 0xd, when the detail is null, both modelLoanHistoryDetailDisbDateText and modelLoanHistoryDetailClosedDateText come from getResources().getString(2131821341) on mboundView3 and mboundView4. Otherwise they take the KDISBDATE and KCLOSEDDATE values. The literal is whatever id R held at one build. Any reorder of resources would make this fetch a different string or fail at runtime, and nothing would flag it at compile time. The same problem appears across the other binding classes, which are moving to symbolic R references too. I'll replace the literal with R.string.no_data_dash in both assignments and leave the null-check logic as it is.

This file probably needs the app's R import, or already has one; I still need to check. I also need to confirm that the resource exists and holds the dash placeholder. A test should bind a null detail and assert that both date fields show that dash string. It should also bind a detail whose dates are null and assert that the text passes through as null.